Several static wrappers in AudioEngineAC store the result of a native call in a local variable and then just return that variable. This adds noise and trips static-analysis "immediately returned local" warnings. The wrappers should return the native result directly, with behaviour left exactly as it is.

SetLogLevel, GetAnalogVolumeRX and audioInterruptionNotifier each call their native counterpart (nSetLogLevel, nGetAnalogVolumeRX, nAudioInterruptionNotifier), put the int result in a temporary (val, iRet, nReturn) and return it on the next line. That temporary adds nothing: it is not logged, checked or reused. Neighbouring wrappers such as GetLogLevel already return the native call directly, so I'm bringing these into line with them. I keep the nSwitch local in audioInterruptionNotifier because it holds the enum-to-int conversion through getValue(), and the native call still receives that value.

There are no edge cases. Evaluation order, argument passing and return type stay the same, and exceptions from the native side propagate just as before. Further files in the project are apparently getting the same cleanup. For tests, existing coverage of these wrappers should pass unchanged. If anything is pinned down, it is that each method still returns exactly what its native call returns.